In DrawView.onTouchEvent, a local variable named `action` holds the touch type and shadows the field `this.action`, which is the screen mode (0 for home, 1 for items). Mixing them up is easy. The method also has leftover unused locals and an unused touch-point limit. Clean this up so the code is readable and nobody mistakes one for the other, with no change in behaviour.

In onTouchEvent the local `action` gets `event.getActionMasked()`. An existing comment already warns that it shadows the screen-mode field `this.action`. Any later use of plain `action` inside the switch cases means the touch type, not the mode, and a reader or a future edit can easily get that wrong. I'll rename the local to `touchAction` and point the switch at it. That is cheaper than renaming the field, which is probably referenced in many other places. I'll also shorten the comment.

`pointerCount` and `touchPoint` are assigned in onTouchEvent but appear unused. `MAX_TOUCHPOINTS` exists only to set `touchPoint`. I'll remove all three, but first I need to search the rest of the file for any other reference to `MAX_TOUCHPOINTS`, and check that no case body reads `pointerCount` or `touchPoint`, because the compiler would report it. I also need to confirm that no case body relies on bare `action` meaning the touch type. Behaviour should not change. Tests should check that ACTION_DOWN still records touchX from pointer 0 and that screen-mode switching still works.